HMAC-SHA1 gives wrong results for keys that contain non-ASCII characters, such as Chinese text. The key's length is measured in characters, not encoded bytes. Keys with multi-byte characters are therefore hashed or padded incorrectly. The output should match standard HMAC-SHA1 for any key string.

Right now `HmacSHA1` sets `keyLength` from `key.length`, a count of UTF-16 characters, and checks `key.length > blockSize` to decide whether to replace the key with its SHA1 digest. The actual key material is always `key.toByteArray()`. When the key has multi-byte characters, its byte array is longer than its character count. A key can then be under the block size in characters but over it in bytes, and it does not get digested. The zero-padding loop also starts at the character count. That likely fails when copying the key into `keyb`, or pads from the wrong place, so the result differs from standard HMAC.

The fix is to take `keyLength` from `key.toByteArray().size` and use that same variable in the block-size comparison, so there is one measure throughout. In the digest branch it still becomes `keyz.size`. The comments that say "character count" (English and Chinese) need to say byte count instead. Tests should cover an ASCII key, which should give the same output as today, and a multi-byte key whose byte length is over `blockSize` while its character count is not. Both results should be compared against a reference HMAC-SHA1.